In career mode, a finished race can change the player's points total by more than that race earned. Leftover state from an earlier race seems to be counted again. Each race should add exactly what it gave, with speed-camera deductions included, and nothing from before.

At race start, StartCountdownScreen.onStart resets Progress.coins, but it leaves Progress.pointsBase alone. The career screen that settles a race probably works out the new total from pointsBase. If so, a stale base from the last race gets applied again when the next race finishes. That leaves the total wrong even when the new race earned nothing.

The simplest fix is to clear pointsBase in onStart, next to coins. Race start is where per-race state already gets reset. Doing it there also covers races that are aborted before the career screen runs. Clearing it only after the result is applied would miss those paths.

I still need to check whether anything reads pointsBase between races, such as saving or the results screen. The test should start a race and take a speed-camera penalty of -15 through Progress.addScore. Building CareerStateScreen with 320 should then raise Progress.points by exactly 305. After a second race start and a CareerStateScreen with 0, pointsBase should be 0 and the total should be unchanged.